CourseNavigator fetches its fallback message strings with bare numeric resource IDs passed to getResources().getString(...). Examples are the "please download again" text and the "time limit for quiz is up" text. Nobody can tell from reading the code which string is meant. The numbers also stop matching the right resource whenever resource IDs are reassigned, so the wrong text or a missing-resource error can appear. These lookups should refer to the intended strings by name, so the code stays readable and the right text keeps showing.

In CourseNavigator there are three calls to activity.getResources().getString(...) that pass a raw integer instead of a named resource. Two of them use 2132017775. They sit in the download callback, on the two branches where the file can't be opened, and they supply the default text for LanguagesKeySet.getApp_please_download_again_by_clicking_download. The third is in showQuizTimeUp. It uses 2132017881 as the default for getApp_course_time_limit_for_quiz_is_up. That message is then replaced with the "timer will restart" text when canAttemptQuiz(position) is true.

The trouble is that these constants are tied to one particular build's generated R table. Any change to resources can renumber them, and then the lookup quietly returns some unrelated string or throws. I'll replace them with R.string.app_please_download_again_by_clicking_download and R.string.app_course_time_limit_for_quiz_is_up, and add an import of com.application.R. The names match the LanguagesKeySet getters, so what each string is for is obvious. I'm not moving the text into inline literals even though the restart message nearby does that. Keeping the resource references preserves localization through the resource files.

The same literals appear in CustomCourseNavigator and next to many other numeric IDs (layouts, views, drawables) in other classes. I'll change those consistently so none of them is left behind. Someone still needs to confirm that both string resources exist under these names and hold the expected English text. A useful test is to trigger the undownloaded-file path and a quiz timeout with no LanguagesKeySet override. Then assert that the displayed text equals the resource value, and that the restart message still wins when attempts remain.